Banner adapters that now take a BannerSize2 have no way to get that size in pixels for a given screen. Today they must convert the dp width and height themselves. The size type should report its own pixel dimensions so every network sizes its banners the same way.

BannerSize2 stores its width and height in dp next to an AdFormatEntry placement. It has no method that turns those into pixels for a Context. Adapters such as MoPubBannerAdapter are moving from the older BannerSize to BannerSize2 and to app.ads.network.model.AdDimensionsHolder. Without a conversion on the enum, each adapter would do the dp-to-pixel math itself, and the results could drift between networks. I'll add getDimensions(Context) to the enum. It returns an AdDimensionsHolder built from AdMobUtils.dpToPx for width and for height. I'm using AdMobUtils because the MoPub adapter is switching from DisplayUtils to it, so all callers share one helper.

The existing comment says a space can also be a layout param below 0, meaning match or wrap. If width or height ever holds such a sentinel, scaling it by density would give a wrong value. I still need to check whether any entry stores a negative value. A test should check getDimensions at density 1 and at a higher density for a fixed entry.